On the pig record screen, three things go wrong. First, when a pig has no house name, the location text does not start fresh. The unit and pen get added onto whatever the previous pig showed, so the location is wrong.

Second, scanning a tag while the farm info is missing carries on into the lookup. The user gets no clear message.

Third, a pen-tag lookup can fail or pass based on the plain ear tag when the electronic ear tag is the one actually used.

Wanted: the location text is always correct. A scan without farm info stops with a prompt to log in again. The pen-tag path judges success on the electronic ear tag.

I'll start with the location. The display fills `mTvLs` by appending: it sets the house name, then appends the unit and then the pen, each only when it is non-empty. Setting the house name is itself guarded by `TextUtils.isEmpty`. So for a pig with no house name the view keeps the previous pig's text, and the unit and pen are appended after it. The existing null check already turns a null house name into an empty string. That means I can drop the guard and always set the text. This resets the view on every load, and an empty name just gives an empty start. One small edge: with no house but a unit, the text begins with a leading space. That was already true when the house name was empty and the view held no earlier text, so I'm leaving it as it is.

In the scan handler, the code takes the first three characters of the rfid and checks them against `FIELD_TAG_PRE`. It then queries by pen or by ear tag, and both paths end in `queryOneBoar`. That lookup probably depends on the farm/line id from `IAppState.Factory.build().getFarmInfo()`. I'll check `getFarmInfo()` at the top and, if it is null, show "场线ID获取失败,请重新登录." and return. Putting the check at the entry point covers both branches at once, so I don't need a null check inside each query builder.

In `queryByElectronicEarnock`, the success condition tests `getEarnock()` but then passes `getElectronicEarnock()` to `queryOneBoar`. A record with a plain ear tag and no electronic one would call `queryOneBoar` with an empty tag. A record with only an electronic tag would wrongly show the failure toast. The condition needs to test the same field it uses.

Tests should cover these cases. Loading a pig with an empty house name after one with a house name must not keep the old text. A scan with null farm info must show the message and issue no query. A pen result with an electronic ear tag but no plain ear tag must reach `queryOneBoar`, and the reverse case must show the toast.